BdExploreView no longer compiles against the current shared utilities. Three classes it uses have been renamed or moved elsewhere in the project. The URL-type check is now in com.baidu.searchbox.common.util.UrlCheckUtils, not UrlHelper. The full-screen float view is built by FullScreenFloatViewCreator, not FullScreenFloatViewFactory. ThreadUtils now lives in com.baidu.searchbox.common.util. The view should be updated to use these names so the build works again. Its behaviour must not change: the wise full-screen float view and the scheme dispatch for unknown or empty page URLs should work exactly as before.

BdExploreView refers to three names that the surrounding code base no longer provides. UrlHelper.getUrlType decides whether the current page URL counts as type 0. When the URL is empty or of that type, shouldOverrideUrlLoading parses the requested url into a SchemeRequest and dispatches it. FullScreenFloatViewFactory.createFullScreenFloatView lazily builds mFullScreenFloatView in setFullScreenByWise. The ThreadUtils import still points at com.baidu.searchbox.util. These classes have been renamed or moved together across the project; BottomToolBarActivity, for example, now builds its float view through FullScreenFloatViewCreator. This file is simply out of step with them.

I only retarget the references and leave the logic alone. UrlCheckUtils.getUrlType keeps the same call shape and the same comparison with 0. FullScreenFloatViewCreator.createFullScreenFloatView still takes mContext and this, and the DragImageListener is set up as before. For ThreadUtils, only the import changes to the common.util package. Every call site should keep resolving, provided the relocated class offers the same static methods, and that still needs a check. I could add compatibility aliases under the old names instead. That would spread two names for the same thing when the rest of the project has already switched, so updating the call sites is cleaner.

The edge case I care about is the return value of the new getUrlType. It must still mean "not a web URL" when it is 0. If the numbering changed, the empty-or-type-0 branch would start dispatching schemes for normal pages, or stop dispatching them for unknown ones. I need to confirm that before relying on it. A test should load a page whose URL is empty or of type 0 and check that a scheme link goes through SchemeRequest dispatch, while an ordinary http page does not. A second test should call setFullScreenByWise twice and check that the float view is created only once and has its drag listener attached.